The tag wrapper setters take parameters with generic names like pValue, pValue0, pProperty or pC, which say nothing about which attribute is being set. A reader has to match map keys against method names to follow the code. Each setter parameter should be named after the attribute it carries, across the wrapper classes, with no change in behavior.

In GetContentLocationTagWrapper, setContentSource and setVar both take a parameter called pValue. If setContentSource gets a non-String, it coerces the value to ContentSource and passes it to mWrapped at once. A String goes into mIdToValue under key 0, and setVar stores its value under key 1. Nothing is wrong with that logic. The problem is only that the name pValue hides which attribute is meant. I rename the parameters to pContentSource and pVar, following the attribute names and the p-prefix convention already used for pPageContext and pParent.

The bodies stay the same apart from the renamed references. The instanceof check, the coercion, the lazy HashMap creation and the keys 0 and 1 are untouched. So is the documented quirk where a String stored earlier later overwrites an object that was set directly. That quirk is out of scope here and should not be fixed as a side effect. The same rename applies to the sibling wrappers. In a few of them the loop variable also becomes entry instead of property. Existing tests for evaluation order and coercion should pass unchanged, and a compile check is the main thing to confirm.